Parts of DeviceInfo are hard to read. The shell-reading helper for the MAC address uses cryptic local names, and a couple of methods spell out fully qualified Android class names inline while the rest of the class uses short names. Tidy these spots so the class reads consistently, without changing any behaviour.

In readMacFromShell the locals are called pp and str. They hold a started Process and each line read from its output. The method reads one line and, if readLine returns non-null, trims it into macSerial and breaks; either way it then closes the reader and destroys the process. Renaming them to process and line makes that flow obvious. Elsewhere, getBuildVersion returns android.os.Build.VERSION.SDK_INT and the brightness lookup declares an android.view.WindowManager.LayoutParams, both fully qualified, which is noisy. I want short names: Build.VERSION.SDK_INT and WindowManager.LayoutParams.

This is purely cosmetic. The loop shape, the trim, the early break, the close and destroy order, and the exception handling all stay as they are. I am not touching the command string passed to exec. Dropping the qualifiers only compiles if the file already imports android.os.Build and android.view.WindowManager. I expect it probably does, but I need to check the import block and add them if they are missing. I also need to make sure no other Build or WindowManager type is imported that would clash. No test should change behaviour. A compile plus the existing checks that getBuildVersion matches the platform SDK level and that brightness reads still work are enough.